The generated data-binding classes for our screens, such as the leave request form, timesheet detail, leave credit and shift schedule history, refer to the binding library through short, opaque names like `ViewDataBinding.d_2`, `ViewDataBinding.H`, `androidx.databinding.c`, `androidx.lifecycle.n_2` and a raw `e1` field on included bindings. That makes the code hard to read and review, and it ties it to names that do not match the library's public API. These classes should use the library's documented types and calls. Inflation, included layouts and lifecycle propagation must behave exactly as before.

Today `LeaveRequestBinding` declares its include table as `ViewDataBinding.d_2`, fills it with `a(...)`, and maps views through the static `ViewDataBinding.H(...)` with 23 slots. Its constructors take an `androidx.databinding.c`, and its lifecycle override takes an `androidx.lifecycle.n_2`. To link the included approval button layout back to its parent, it writes `includedBinding.e1 = this` directly. The other binding classes follow the same pattern. Each use is a single-letter or numbered name whose meaning is unclear from the call site, and only the comments explain it.

I want each binding to go through the public data-binding surface. The include table becomes `ViewDataBinding.IncludedLayouts` filled by `setIncludes`. View mapping uses the inherited `mapBindings`. The component type is `DataBindingComponent`, and the lifecycle parameter is `LifecycleOwner`. For the parent link, I could just rename the field. The helper `setContainedBinding(child)` is better, because it is the library's own way to register a contained binding and it keeps the field private to the library. It probably sets the same parent reference the raw write did. I keep the null check around it, since an include can be missing.

Nothing structural should move. The slot counts (23, 8, 6, 5), the include positions, the layout names and the `sViewsWithIds` entries all stay identical, and so does the order of the three arrays passed to `setIncludes`. The overridden `L` method keeps its name and still forwards the owner to the included binding. Its parameter type must match the superclass, so I need to check that `DetailFormBinding`, `DateRangeBinding`, `ContainerBinding`, `ListRefreshBinding3` and their constructors also accept `DataBindingComponent` and `LifecycleOwner`. Those files and any other bindings probably change in step. Two comments still mention `e1` and will need wording updates.

A test should inflate each layout and confirm a few things. The binding is tagged on the root, and the included binding sits in its expected slot. The included binding reports this binding as its container. Setting a lifecycle owner on the parent reaches the include.